This payment activity has some readability problems. The bridge class's constructor takes a one-letter parameter `c`. The hashing helper uses Hungarian-style `m`-prefixed names for local variables, which makes them look like fields. The phone-number log call also makes a redundant `toString()` call on a value that is already a String. The code should be cleaned up to follow normal naming conventions without changing any behaviour, so it is easier to read and maintain.

`PayUMoneyJsBridge` stores its constructor argument `c` into the field `context`. The hashing method declares locals `mDigest` and `mDigestBytes`, but in this codebase the `m` prefix conventionally marks member fields, so these names mislead readers. For the bridge, I prefer to name the parameter `context` and assign through `this.context`. That makes the pairing between parameter and field obvious, and the explicit `this` keeps the assignment unambiguous. For the digest locals I'll drop the prefix and use `digest` and `digestBytes`. I have to rename every use: the reset, update and digest calls, the loop bound, and the byte indexing in the hex loop.

In the log statement, `mapParams.get("phone")` already yields a String. The map feeds `submitForm` with String entries, and `hash` and `serviceProvider` are probably Strings too, but I should confirm the map's declared type first. Calling `toString()` on a String adds nothing, so I'll drop it. This is purely cosmetic. If "phone" were absent, the old code would throw a NullPointerException, while the new code would pass null to `Log.e`. I should still check whether that logging path can reach a missing key. None of these edits should change the hash output or the submitted form. A test that compares the hash for fixed input against a known hex digest would pin that down.